The upload handler reports to callers through the wrong callback methods. When a file fails to upload, the callback gets an uploading call, and mid-transfer progress arrives as a failure. Callers therefore show errors during normal uploads and miss real failures. Also, when there is nothing left to upload or the upload is cancelled, a caller that passed no callback crashes. Failures and progress should be reported correctly, and the callback should be optional in this path.

In the failure path, after the record model gets the error message in uploadResultInfo and is set on failureResult, the code calls uploadResultCallback.onUploading(failureResult). In the progress listener, strictly intermediate percents (greater than 0 and less than 1) are sent to uploadResultCallback.onFailure(uploadingResult). These two calls are crossed. The fix is to swap them so failures go to onFailure and progress goes to onUploading. The progress guard stays as it is, so 0, 1, NaN and infinity are still never forwarded, and completion still comes through the result listener. Separately, uploadNextUri and the second method that does the same empty-or-cancelled check both call uploadResultCallback.onStart() without a null check. Elsewhere the file already guards the callback with null != uploadResultCallback, so a null callback is probably allowed. I will use the same guard before onStart in both early returns, rather than requiring callers to always pass a callback.

I am leaving onStart in the early-return path as it is. Its meaning there is odd, but changing which event fires at completion or cancel is a separate decision. The progress listener calls onUploading without a null check, so I should look at whether a null callback can reach it. Tests should check three things: a failed upload triggers onFailure with the error message in the record model; an intermediate progress value triggers onUploading and never onFailure; and an empty list or cancelled emitter with a null callback returns without throwing.